This fragment lists a beauty scheme's projects in tabs and has three problems. When a scheme returns no projects, tab2 and tab3 keep showing the products and service items from the previously loaded scheme. Tapping a tab before the first successful response crashes with a NullPointerException. Coming back from the project details screen with the "add project" result can also crash when no project toggle has been recorded yet. Each tab should show only the current scheme's items, or nothing when there are none. Early tab taps and that return path should do nothing instead of crashing.

In the response handler, beautifulPrograms1 (products, project type "5") and beautifulPrograms2 (service items) are only reassigned inside the branch that runs when beautifulPrograms is non-empty. An empty or null project list skips that branch, so both fields keep the previous scheme's entries and tab2/tab3 render stale rows. The fix is to create both lists fresh on every response, before the emptiness check, and stop creating them inside the branch. I prefer that to an else branch that clears them, because it gives the loop a single place where the lists start out empty. An empty scheme then leaves both lists empty, which is the result I want. The null-PROJECT_TYPE_ID catch inside the loop still behaves as it does now. I'll leave it alone.

onClick dereferences beautyRecord in every tab case, and beautyRecord stays null until a response succeeds. I'll return at the very top of onClick when beautyRecord is null. The guard has to come before showNormal(), so an early tap doesn't reset the tab backgrounds when no content can be shown. The existing comment on the tab1 case needs to say that taps are ignored now.

In onActivityResult, the branch for request code 3 and result code 3 reads toggle_AtnightB, which is probably assigned only when a detail screen is opened from a toggle row. If the fragment is recreated, that reference can be null. Adding toggle_AtnightB != null to the condition skips the add in that case, which is better than crashing. Tests should check three things. A scheme with projects followed by one with none leaves both tab lists empty. A tab tap before any response does nothing. A result with codes 3/3 and no recorded toggle leaves the shared list and the total unchanged.